Two Mintegral problems need fixing. A Mintegral template feed ad loaded after the page that requested the first one has been closed still renders with that dead page, not the page now showing it. And when both a direct and a bid-based Mintegral full-screen video are loaded in the same run, the second one comes back without its campaign details, so its video URL is empty. Each ad should render in the live page and carry its own campaign, whatever loaded before it. Tests should lock both behaviours in.

The video case is easy to trace in MintegralVideoInfos. parseInterstitialVideo and parseBidInterstitialVideo share the static handlerField, managerField and campaignListField. Whichever runs first resolves them against its own handler's classes, and the other reuses them. The bid path then calls those fields on an MBBidInterstitialVideoHandler and objects whose classes they were never resolved on. Probably the reflective get fails and the campaign never gets copied, which leaves the video URL empty. I'll give the bid parser its own bidHandlerField, bidManagerField and bidCampaignListField so each parser caches only what it resolved itself. Keying one cache by class would also work, but two parsers with fixed class pairs don't need that. Dropping the cache would mean a reflective lookup on every load.

The template case is less local. The test loads once while a first Activity is live, destroys that Activity, opens a second and loads again. My guess is that the template path holds on to the Activity from its first request and builds later views with it. I still need to look at where the template adapter gets its context and make it use the current one. The test doesn't care how; it binds into a FrameLayout made from the second Activity and asserts with assertSame that the first child's context is that second Activity. It needs ActivityController so it can pause, stop and destroy the first page explicitly, plus the assertSame import.

For the video test, order is what matters. The direct mtg_fv load has to come before the bid mtg_bidfv load in the same process, because the direct call is what fills the shared cache that breaks the bid call. The bid slot needs an unpriced plan from the server and a config poll, then a wait until ConfigHelper reports a non-empty takeUPPlan for mtg_bidfv. Only after that can the loads run. Both materials should report the same example video URL.

The same work also touches InterstitialLoader, which now reports its material from onCached rather than straight after loadAd. It also touches the unpriced splash roll, which drops slots whose platform has no adapter. Those fixes get their own tests in the SDK jobs suite. Here I only add the two Mintegral cases.